FilePage exposes its frames through stream types with short, unclear names (l_2, and a_2.c), which makes the API hard to read and to call. Callers in the app are being moved onto the standard RxJava 3 names. FilePage should expose frames the same way, as a plain RxJava Observable.

Today getFrameObservable builds a list of FileFrame from frames and returns a_2.c(list.iterator()) typed as sb.l_2<FileFrame>. Other screens such as HolterActivity, LogoutActivity and SplashActivity are switching from these short names to io.reactivex.rxjava3 types like Observable, Disposable and AndroidSchedulers. If FilePage keeps returning l_2, callers that expect Observable will not line up with it. So I change the return type to Observable<FileFrame>, import io.reactivex.rxjava3.core.Observable in place of sb.l_2, and call a_2.toObservable in place of a_2.c.

I could wrap the list with Observable.fromIterable, but keeping the a_2 helper avoids changing how the stream is built. I still need to check that a_2 really exposes toObservable with the same behaviour. The loop that builds the list stays as it is. A test should check that the emitted frames match the list, in the same order and count, and that the stream then completes.